Several activities still carry Java-style code: temporary locals that are assigned once and used on the next line, a local that only copies `this.resources`, and casts on `findViewById` results that can be typed directly. This boilerplate makes the screens harder to read and review. The wanted result is idiomatic Kotlin across these activities, with exactly the same behaviour as today.

In ChangeBackgroundActivity the setup builds a ChangeBackgroundPresenter into a local, calls attachView(this) on it, and only then stores it in `presenter`. I fold that into one expression with `also`, which keeps the same order: the view is attached before the field is set. The navigation-bar height helper copies `this.resources` into a local before calling getIdentifier("navigation_bar_height", "dimen", "android") and getDimensionPixelSize. Inside the activity, `resources` already refers to that same property, so the copy can go. On SDK 21 and up, `window.decorView` goes into a local only to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I assign it directly. I leave the flag calls and the transparent status bar colour as they are.

The same cleanup applies in SpecInfoActivity, where the `space1` local exists only to hide it. In NewSpecInfoActivity, `next` can use the typed `findViewById(R.id.next)` call instead of a cast, and the ads RecyclerView can take its horizontal LinearLayoutManager inline. I am not adding abstractions or changing logic. No test can tell these versions apart, so an existing smoke run of each screen, if there is one, is the check that nothing changed.